The public method in ScoreDisplay that computes the digit frames for a score is spelled "scoreclaculation". The misspelling is awkward to find and easy to mistype. Give it the correctly spelled name, scorecalculation, so callers and maintainers can find and use it naturally. Behaviour must stay exactly the same.

ScoreDisplay has a public method, scoreclaculation, that sets currentFrame1 through currentFrame4 and the visibility flags for the current localscore. For example, a score of 30 gives frames 3 and 0. The code calls it before building the source rects, because those rects depend on the frames it sets. The only problem is the transposed letters in the name. I rename the method to scorecalculation and update the internal call in the same block. The body stays the same, and so does the ordering comment that says it must run before the rects are built.

Because the method is public, other classes may call it by the old name. I need to search the project and update every caller in the same change. Any I miss will fail to compile. I choose a clean rename over keeping a deprecated alias, because the old name has no value worth preserving. There is no runtime behaviour to test. A successful build of the whole project is the check that matters, and any existing score-rendering tests should still pass unchanged.